In JsContact, the constant holding the "getPhotoInfo" bridge handler name is misspelled as "INTO" instead of "INFO". The name misleads anyone who reads or searches the code. It should be spelled correctly, and the JavaScript-facing handler name must stay the same.

JsContact declares GET_PHOTO_INTO with the string value "getPhotoInfo". It uses that constant in two places: registerGetPhotoInfo registers the handler with it, and the cleanup method at the end of the class removes the handler with it. The string sent over the bridge is already correct. Only the Java identifier is wrong, and it is odd next to registerGetPhotoInfo and the log message "getPhotoInfo-----". I plan to rename the constant to GET_PHOTO_INFO and update both uses in the same pass, so registration and removal keep using the same key.

The constant is private, so no other class can reference it, and nothing else should need to change. The value "getPhotoInfo" stays exactly as it is, because the web side calls the handler by that name. Renaming the string itself would break those callers. A test should check that the handler still registers under "getPhotoInfo" and that the cleanup method removes it, but a successful compile already covers most of this.